ListenerRegistry's singleton accessor is named getInstance2, unlike the getInstance used by the other registries and buses that callers such as ClientManager work with. The odd name is confusing at call sites. The accessor should follow the same getInstance convention, with behaviour unchanged.

Today ListenerRegistry exposes its singleton through getInstance2. It uses double-checked creation of the instance and sets up the listener list in the same block. notifyListeners also calls it to pass the registry as the event source, and a comment warns that it must run before addListener or notifyListeners. Every other singleton that ClientManager registers with, including SessionEventBus, SessionEventRegistry, ApiKeyChangeNotifier and ServiceStarter, is reached through getInstance. The "2" suffix has no clear meaning and stands out.

I am renaming the method outright and not keeping getInstance2 as an alias. Two names for the same accessor would only keep the confusion alive. Because it is a rename, every caller has to move with it: the self-call inside notifyListeners, the ordering comment, ClientManager.registerStateListeners, and NotificationEncryptionSync. I will still search the project for any other callers. Nothing else about the method changes. A test should check that getInstance always returns the same object. It should also check that a listener added through it receives onEvent with that registry as the source and an empty extras map when notifyListeners runs.